The messages screen and the feedback form each misbehave in a few ways. A notice sent a year ago on the same day of the month shows the wrong time; it should show its full date and time. After the phone turns, the message tabs come back showing the wrong kind of message. Leaving the screen before its first page arrives can crash the app. Feedback that contains "||" reaches the server altered. Users should see correct dates, stable tabs and no crash, and what they type should be sent unchanged. Tests should cover each case.

The messages screen, InfoActivity, has several tabs: people who followed you, notices, comments and invites. Each loads its rows from the server and shows them through R.id.info_comment and R.id.info_time. The existing test seeds a follow, a welcome notice and fourteen comments, then checks the rows of each tab. It never checks a time, never recreates the activity, and never leaves the screen early, so all three faults get through.

On the time, I suspect the formatter decides between a short form and the full date by comparing only part of the date, probably the day of the month, so a message from a year ago on the same day counts as recent. The expected text is the pattern "yyyy年MM月dd日 HH:mm" applied to that older moment. To test it I have to age the seeded notice. The stub server keeps its messages in a static "api" object with a "msgs" list, and the notice is the entry whose "type" is 2. I set its "time" by reflection to now minus one year. I reflect instead of adding a server endpoint so that the stub stays shaped like the real API.

On rotation, the tabs probably get their kind from the constructor or from a field set when the page is built. When Android restores fragments after a configuration change, it rebuilds them without those values and every tab falls back to a default. The fix belongs in the fragment's arguments, which survive the saved state. To pin it I build the activity with Robolectric.buildActivity, call setup and then recreate, and check that tab 0 again holds two rows with "关注了你。" in the second. Recreating through the controller, not reopening the activity, is what makes the fragments come back from the fragment manager. FeedTest does the same for the home categories, so both screens should probably share one approach.

On the early exit, the first page's reply comes back after the fragment has lost its view or its activity, and the callback probably touches a destroyed list or a null context. The callback needs a guard so that it drops the reply when the page is gone. The test sets up a follow so the first page has content, builds and sets up the activity, then pauses, stops and destroys it straight away. Next it waits about two seconds so the reply has time to arrive. The test passes if nothing is thrown in that window.

On feedback, the current test types text without separators, so any step that splits or escapes on "||" goes unnoticed. Probably the client joins fields with that separator, or the request body is built without proper encoding. I change the typed text to include "||". Then I read the stub server's "feedback" list by reflection and check that the last entry's "content" matches exactly. The success toast alone cannot show that the text arrived intact.

The app code behind each case still needs a look before I change it: the date formatting helper, how the message fragments are created and how they receive their kind, the reply handler for the first page, and how the feedback request is encoded. The test also relies on field names in the stub server, "api", "msgs", "type", "time" and "feedback", so I have to make sure those exist with the types I read them as.